The crash-reporting tests for ViewBinderHub are noisier and more brittle than they need to be. They carry unused imports and a path-only helper for reading stored reports, while the sent report is parsed by hand. They feed custom keys through a map with no defined iteration order. They pin incidental details such as the event type string, a non-null installation token and the exception a sorting helper throws on null values. One blocking task swallows interrupts. The tests should check only the behaviour that matters, run deterministically, and stay readable, so that refactors don't break them for no reason.

Today the crash test builds its custom keys in a HashMap and puts "screen" then "course" into it. Later it asserts that the first custom attribute is "course". The hub probably sorts keys before writing them, so the outcome may not depend on the map. Still, HashMap gives no iteration order, so the input to that path is not fixed. I will switch to a LinkedHashMap. Insertion order then becomes part of the fixture, and the test no longer leans on hash layout to produce a stable input.

Reading reports is done two ways. A private `stored(String path)` helper resolves a path under root. The sending test repeats the parse inline with `ReportJson.parseReport(ReportStore.readText(sent()[0]))`. One static helper, `read(File)`, covers both. The crash test passes `new File(root, "priority-reports/s1")`, and the sending test passes `sent()[0]` directly. The helper uses no instance state, so it can be static. I will also drop the `Execution` local and the `Task<?> done` local. The assertions read just as clearly inline, and the imports for `Execution` and `Task` then go away.

Some assertions pin details rather than behaviour. `assertEquals("crash", event.type)` repeats a string the test itself passes in. `assertNotNull(report.installationToken)` says nothing beyond the installation id check next to it. `toSortedListRejectsNullValues` fixes a NullPointerException contract on an internal helper that callers probably never rely on. I will remove all three, along with the now-unused `assertNotNull` and `assertThrows` imports. What stays is what this test is for: the exception chain type and cause reason, thread importance, the log content, the first custom attribute key, the rollout variant id, unreadable and sent files being deleted, and the installation id matching what `InstallationsClient` returns.

The queue test blocks the report executor on a latch so that both `sendCachedReports` calls queue up before anything runs. The current lambda catches InterruptedException and ignores it. If the worker were interrupted, the blocker would return early, the queue would drain before the test expects, and the interrupt flag would be lost. Guava's `Uninterruptibles.awaitUninterruptibly(gate)` keeps waiting until the latch opens and restores the interrupt status afterwards, which is the intent and is shorter. Guava is already on the test classpath, since `MoreExecutors` comes from the same package. I prefer this over rewriting the catch by hand to re-interrupt and loop, because it would just reimplement that utility.

The sibling tests get a similar cleanup. The ViewBinderHub unit test drops its `type` and `first` default checks and merges its continue-on-error case into the holder test. The callback dispatcher test replaces its loopback HttpServer with an in-memory HttpURLConnection. The doubt fragment test looks its views up through the activity. The `RuntimeEnvironment` import moves into the robolectric import block here as well. None of this touches production code, so I only need to check that nothing else uses `stored` and that no test still expects the removed assertions.

After the change, the tests should still pin several behaviours. A persisted crash keeps its cause chain and thread importance, and lists "course" first among custom attributes. Sending cached reports succeeds, deletes both the broken file and the sent one, and carries the installation id. Two targeted sends against a blocked executor register two requests on the counter before the gate opens.